The editor controller's asynchronous methods, including marking shapes, changing layout, loading, saving and rendering text annotations, are declared against reactive types and operators with unclear short names like `h_2`, `b`, `M`, `z` and `c`. The class also calls a current-page lookup that it does not define. It should build against the RxJava 3 API the rest of the project uses, with readable types and operator names. The threading must stay the same: work runs on the io scheduler and results arrive on the Android main thread. That matters for callers and for anyone reading or maintaining the class.

Several public methods on EditorController currently return values typed as `l.b.a.b.h_2` or `l.b.a.b.b`. Where these names come from is unclear. The methods are `markItemsAsync`, `markShapesRx`, `changeLayout`, `createStyledTopic`, `loadInBackground`, `saveAsync` and `renderAsync`. They build those values with calls like `h_2.g(...)`, `h_2.r(...)` and `b.d(...)`, and they chain `M`/`z` or `j`/`e` with `l.b.a.k.a_2.b()` and `l.b.a.a.b.b.b()`. Emissions go through `emitter.c(shape)`. The file already imports the RxJava 3 `Completable`, `Action`, `Schedulers` and `AndroidSchedulers`. `markItemsAsync` and `markShapesRx` both call `getCurrentPage()`, but the class only defines `getActiveMap()`. Neighbouring Dropbox classes are getting the same kind of renaming to standard RxJava and SDK names, so this file should match.

From how each call is used, I read the mapping as follows. The observable factory that takes a subscribe callback is `Observable.create` with an `ObservableOnSubscribe<DiagramShape>`, and its emitter becomes `ObservableEmitter`. The callback's `c` is `onNext`. The completable built from a lambda is `Completable.fromAction`. In `markItemsAsync`, the no-page branch wraps an empty `run()`, which becomes `Observable.fromAction(new Action(){...})`. `M` and `j` sit in the subscribeOn position with the io scheduler. `z` and `e` sit in the observeOn position with the main-thread scheduler. Each chain therefore becomes `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That keeps the existing split of work on io and results on main.

I considered tightening the return types to `Observable<DiagramShape>`, or using `Maybe`/`Single`, because each of these sources emits at most one shape. I'm staying with raw `Observable` for now. The goal is a faithful rename, not an API redesign. A raw type also keeps existing subscribers compiling without casts, and those callers still need a look. For the missing page lookup, I'll add a small `getCurrentPage()` that returns `getActiveMap()`. Both mark methods then keep their current reading, and I avoid rewriting their bodies.

The edge cases need to keep their current behaviour. In `markItemsAsync`, a null page yields an observable that just completes, with no shape looked up and nothing emitted. `markShapesRx` emits nothing when there is no page or the editor is locked. Otherwise it posts the shape actually used, possibly the substituted main idea, to the `bus_key_update_mark` channel and then emits it. `changeLayout` returns early without emitting when `getActiveMap()` is null. I should check whether these create-based sources ever call `onComplete`. If they don't, subscribers waiting for completion will wait indefinitely, as they may today. I won't change that as part of this work.

Beyond this file, every caller of these methods still needs checking. Callers that subscribe using the same short operator names will need the standard `subscribe` and friends. I also need to confirm that nothing else references the old `l.b.a` types once this class stops using them. The three new imports, `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, go next to the existing RxJava imports.

Tests should pin down the following:
- `loadInBackground`, `saveAsync` and `renderAsync` run their action off the main thread and complete on the main scheduler. This can be checked with RxJava scheduler hooks that replace io and main with trampoline or test schedulers.
- `markItemsAsync` with no active map completes without emitting.
- `markShapesRx` emits exactly the posted shape when unlocked and emits nothing when locked.
- `changeLayout` emits nothing when there is no active map.
- `getCurrentPage()` returns the same object as `getActiveMap()`.